The selection list dialog cannot be rebuilt by the fragment manager after a configuration change or process restore, because it only has a constructor that takes arguments. It should survive recreation, showing an empty list instead of crashing, and not fail when no adapter is present.

Right now SelectionListDialog only has a three-argument constructor taking a tag, a BaseSelectionAdapter and a DialogCallback. When Android restores fragments it calls a public no-argument constructor through reflection, and without one the restore fails. Once I add that constructor, it delegates with all nulls, so viewAdapter is null on the recreated dialog. The view setup already guards listView.setAdapter in some way I should double-check, but the scroll-to-selection code only checks listView before calling this.viewAdapter.getSelectedPosition(), which would throw when viewAdapter is null.

I'm choosing to delegate to the existing constructor rather than rebuild the adapter from arguments. Restoring the real contents would mean making the adapter and callback parcelable, and the comment will note that the result is an empty list. I also need to add the adapter null check to the scroll guard. Other places that use viewAdapter or the listener, such as the click handler before dismiss, probably need the same null check as well. A test should recreate the dialog through the no-argument constructor, show it, and confirm it opens without a null pointer exception.